Logging out through quitLogin in ApiUserService does not work. The call fails because the DELETE request to "users" sends a LoginConfig body, and Retrofit's plain DELETE annotation rejects a body. Logout has to send that body so the server can end the session.

Right now quitLogin is declared with @DELETE("users") and takes a @Body LoginConfig. Retrofit's @DELETE does not allow a request body. When the method is parsed, Retrofit throws an error that non-body HTTP methods cannot contain @Body, so every logout attempt fails before a request ever goes out. The server probably needs the LoginConfig payload to identify what to log out, so dropping the body is not an option. Moving the data to query parameters would also change the API contract.

The generic @HTTP annotation lets me keep the DELETE verb and the same "users" path while setting hasBody = true. That needs one new import, and nothing else in the interface changes. The return type Observable<ApiResult<LoginConfig>> stays the same, so callers don't have to change. A test should check that calling quitLogin builds a DELETE request to "users" and that the serialized LoginConfig is in the request body.